Analytics events are mislabeled. The share customer pickup screen reports its on-screen and view-screen actions under "SharingCommission" names, so its data mixes with another screen's. On the final confirm share screen, the trip-ID request action reuses the on-screen label, so the two events cannot be told apart. Each action should carry its own accurate label.

In AnalyticsConstants, the EventAction class near line 197 sets ON_SCREEN_NAME and VIEW_SCREEN_NAME to "On SharingCommission Screen" and "View SharingCommission Screen". Judging by the nearby arrive-button action, this class belongs to the customer pickup flow of a shared ride, so these strings were probably copied from the sharing commission screen and never renamed. I'll change them to "On Share Customer PickUp Screen" and "View Share Customer PickUp Screen", keeping the existing "On …" and "View …" pattern. Further down, the FinalConfirmShare EventAction has REQUEST_FOR_TRIP_ID equal to "On FinalConfirmShare Screen", the same string as ON_SCREEN_NAME. Every trip-ID request is therefore logged as a screen visit. I'll give it "Request For Trip Id".

I'm changing only the string values and leaving the constant names alone, so call sites stay as they are. Dashboards or reports keyed on the old strings will still need checking. A test should assert that no two actions inside one EventAction class share a value, and that the pickup screen names no longer contain "SharingCommission".